The contact-info-changed receiver reads badly: its locals are called i, str1, str2 and localConversation, so a reader can't tell which value is the result code, which is the contact URI and which is the conversation key. The names should say what each value is, the same cleanup being made in the neighbouring receivers, with behaviour left exactly as it is.

In onReceive I read PARAM_EAB_RESULT_CODE with a default of 1 and PARAM_EAB_CONTACT_URI. I then look up a cached display name for that URI. If there is one, I evict it from ContactCache and use it as the key. Otherwise the URI itself is the key. Only when the result code is exactly 0 do I fetch the conversation for that key, and I remove it from the store only if getThread() is non-null. The trouble is naming. str2 first holds the display name and then the fallback URI, so it really is "the conversation key" rather than a name. I will call it conversationKey instead of splitting it into two variables, because the reuse is the point. The other locals become resultCode, contactUri and conversation.

This is a pure rename. The default of 1, the == 0 check, the eviction order and the thread check all stay the same. The existing comments already describe the behaviour, and they still fit the new names. The sibling receivers get matching renames so the names stay consistent across them. A test could pin down that a missing result code does not remove anything, that an explicit 0 removes a conversation that has a thread, and that the cached name, not the URI, is used as the key and is evicted.